An L2 extension admin domain today records only its extended L2 networks, its extensions list and a unique identity character. It cannot say how traffic for the domain should be matched to a flow, or what kind of flow context the domain belongs to. Callers need the domain itself to carry both pieces of information, so flows for extended networks can be resolved from the domain directly rather than stored elsewhere.

The domain class is a plain data entity built on BaseDataEntity. It holds a set of Reference for extended L2 networks, a list of extension strings and a char uniqueIdentity, and it offers getters, setters and an add helper that skips duplicate network references. Nothing on it ties the domain to flow handling, so any code that needs the domain's flow lookup or flow type has to find it some other way. I plan to add two plain fields with a getter and setter each, in the same style as the rest of the class: an EipBasedFlowLookupTable and a FlowContext.Type. I am not wrapping them in a collection or a helper object, because each domain has one table and one type.

Neither field is initialised, unlike the network set and extension list, so both start as null. Callers have to treat null as "not configured", and that is probably the right default until something populates them. Serialisation or persistence mapping for this entity, and the code that builds domains, may need updating and still needs a look. A test should check that both values set on a domain are returned unchanged and that both are null on a new instance.